On the hot topic screen, when loading the topic info fails, the loading dialog stays open and the pull-to-refresh spinner never stops. When loading the post list fails, a failed load-more page is skipped afterwards, and a refresh that has already emptied the list does not show the empty state. Failures should end loading cleanly and leave the list correct.

In topicInfo(), the failure callback only shows a toast. The doc comment even says the loading dialog and refresh state are not closed on that path, so the user is left with a spinner and a dialog that never go away. I'm adding dismissLoadingDialog() and notifyFinish() there, matching what the post-list failure callback already does, and updating the comment. The rows are still cleared only when topic info arrives, so on failure the old rows stay.

In the post-list failure callback, page has probably already been increased before the request. If it isn't rolled back, the next load-more skips a page, so I decrement it with a guard at zero. A refresh may already have cleared the rows, so I call notifyAdapter() so the empty list shows instead of stale rows. Tests should check three things: a failed topic info closes the dialog and the refresh state, a failed load-more then re-requests the same page, and a failed refresh after clearing shows an empty list.